The detail screen for a project, like several other screens and adapters, drives its views through a view-lookup helper whose methods have single-letter names such as `a`, `f`, `c`, `d` and `e`. Reading the code gives no hint of which call selects a view, which returns a text view, or which shows or hides one. In one place a `(CharSequence)` cast is needed just to reach the right overload. These calls should read by intent: select by id, get the text or image view, set text, load an image, show, hide. What each screen displays must not change.

Today `bindProject` and `initListeners` do everything through `query`. `query.a(id)` selects a view by id. A following `.f()` hands back a TextView and `.a()` hands back the plain View. `.d()` makes the selected view visible and `.c()` sets it to gone. `.a((CharSequence) "...")` sets its text. The five-argument `.a(url, false, true, width, placeholder)` loads the cover image. The behaviour is sound, but nothing in the names says what happens. The letter `a` alone means three or four different things depending on its arguments, and the cast on the gender strings exists only so the compiler picks the text-setting overload. The reason the names are so terse is unclear. The cost is plain: every edit to these screens starts with working out what `f()` or `c()` does.

I want each call to say what it does: `id` to select, `getTextView`, `getView` and `getImageView` to fetch typed views, `text` to set text, `image` to load a picture, and `visible` and `gone` for visibility. With distinct names the `(CharSequence)` casts go away, because there is no longer an overload to steer. One option is to leave the helper alone and add small private wrappers in this activity. That only helps one screen and leaves two vocabularies side by side. The same helper shows up as `query` in RechargePayActivity and EvaluationActivity and as `viewFinder` in OrderExpandableAdapter, so I rename at the source and update every caller in one pass. Keeping the old letters as aliases would keep the confusing overloads reachable. The helper class itself and any further callers still need a look so that nothing keeps calling the old names.

The rename has to be purely mechanical, so I check the subtle spots. In the image call, the width argument is `query.a().getWidth()`. It runs after `query.a(R.id.project_image)` has selected the image view, so it probably measures that image view. The replacement `query.getView().getWidth()` must read the same current view. RechargePayActivity uses `.e()` for ImageView access, EvaluationActivity uses `.l()` for its RatingBar, and the flow layout cast goes through `.a()`. Each needs its matching typed getter, and no getter may switch to a different view type.

The branching in `bindProject` stays as it is. When `getCourseCardType()` equals "XIANSHIYOUHUI", `isLimitedTime` is true, the time layout is shown, and the market price is the per-unit price. The gender text reads "仅限女嘉宾使用" for 2, "仅限男嘉宾使用" for 1, and "全部通用" otherwise. For any other card type, the time layout and gender text are hidden and the market price is price times `getTimes()`. The strike-through on `market_price_text`, the "\u00a5" prefix and the scrolling movement method on the description also keep working exactly as they do now. I am not touching the logic in this work.

In `initListeners`, the submit text and back image keep `this` as their click listener. Only the way they are fetched changes, with `getView()` for the back button since it only needs a View for the listener.

A test should fix what the screen shows, not the helper names. For a limited-time item with gender 1, 2 and another value, it should check that the time layout is visible, the gender text is right and the market price reads the formatted price plus "元". For another card type, it should check that both sections are gone and that a price of 50 with 10 times shows 500元. It should also confirm the strike-through flag is set and that tapping submit and back reaches `onClick`. Matching checks on the order adapter rows and the recharge screen would catch a wrong typed getter.